The word repository leaks resources. The existence check queries the "note" table and never closes its Cursor. The HTTP GET helper creates a client and never shuts down its connections, whether the request succeeds or fails. These leaks should stop without changing what either method returns.

The existence check opens a Cursor with db.query on "note", with a limit of "0,10", and returns cursor.getCount() compared against zero. The cursor is never closed, so every lookup leaves an open cursor until garbage collection. I want to read the count into a local, close the cursor, and then return based on the count. That keeps the method's result the same.

In httpGet, the DefaultHttpClient is declared inside the try block, so nothing outside the try can reach it for cleanup after an exception, and even on success its connection manager is never shut down. I want to move the declaration above the try and call getConnectionManager().shutdown() in a finally block. Shutdown releases the connection even when the response body was left unread, and it covers the catch path that sets "-200". Callers should still get the same result strings.

A test should check that repeated lookups leave no open cursors. It should also check that a failed request, such as a timeout, still returns "-200" and releases the client. The other resource leaks across the project are probably being fixed alongside this one.